When the comprehensive home fragment's view is torn down but the fragment itself stays alive, as on a back-stack transition, the pager adapter, page-change listener and tab listener stay attached to the dead view hierarchy until the fragment is destroyed. That can leak views or send callbacks into a stale view. Detach them when the view goes away.

Today `ComprehensiveFragment.onDestroy` does all the cleanup in one place. It clears `homePager`'s adapter, removes itself as a page-change listener, nulls the `tabAdapter` listener, cancels `NotifyRouter` requests and unregisters from EventBus. The pager and tab adapter belong to the view, and a fragment can lose its view without being destroyed. In that window the old `homePager` still holds the adapter and a reference back to this fragment. When the view is recreated, setup probably runs again on a fresh pager while the stale one is still wired up. So the view-scoped teardown belongs in `onDestroyView`, before `super.onDestroyView()`, while the views are still valid. Router cancellation and EventBus unregistration stay in `onDestroy` because they are tied to the fragment's lifetime.

`GameTabFragment` gets the same treatment, so the two stay consistent. Other fragments with this pattern probably need a look too. A test should leave the view and come back, then check that the old pager has no adapter or listener and that the fragment still gets router and EventBus callbacks until it is destroyed.